The inject adapters name the two parameters of getDependencies inconsistently. In NotificationDispatchScreen's presenter adapter they are the meaningless `blehs` and `blahs`. Every adapter should use one clear naming that says which set holds constructor/get dependencies and which holds member-injection dependencies, so the code reads correctly.

In the NotificationDispatchScreen presenter adapter, getDependencies puts the nine constructor-side bindings into the first set and the `supertype` binding into the second. The sets are named `blehs` and `blahs`, which say nothing about their roles. Other adapters use `get`/`injectMembers`, `injectableBindings`/`dependentBindings`, or names that are reversed and misleading. I'll settle on `getBindings` for the first parameter and `injectMembersBindings` for the second across the adapters. Here the change is a pure rename. Each binding stays in the same set, so behaviour is unchanged.

The sibling adapters get the same parameter names. In the field-injection-only views, the existing comments say the members set is left unchanged, yet those bindings go into `injectMembersBindings`. That matches their current second-set placement, and I still need to confirm the caller's parameter order agrees. A test should check which set each binding lands in, with `supertype` in the second set only.